In `rollGroup`, the key parameter is named `itemId`, but the comment beside it says the key is scoped by the owner passed in, so each copy of an item rolls its groups independently. The name contradicts that intent and invites someone to pass a plain item id, which would make all copies share one roll. Make the name match what the key is.

Today `rollGroup` builds its cache key in `ROLLS` from the player UUID plus `EffectKeys.of(itemId, name)`. It then rolls once per tick, target and hit pass. The accompanying comment says each copy of an item must roll its groups on its own, so the value feeding the key has to identify the owning copy, not just the item type. Callers probably already pass such an owner value. The parameter name `itemId` is the only thing saying otherwise.

I'm renaming the parameter to `owner` and using it in the key. Behaviour is unchanged, because the argument position and type stay the same. Callers don't need edits, but I'll check that each one passes a per-copy identifier. A useful test equips two copies of the same item on one player and checks their group rolls are cached under separate keys within the same tick.